The comic reader's pager still talks to its page loader and chapter model through calls that no longer match how page images are loaded and how chapters describe themselves. Prefetching nearby pages, forcing a single page to reload, and freeing memory when the reader closes should all go through the reader's current image loading. That loading reads downloaded files first, falls back to the page's address, and keeps recent images in memory. Segmented groups should keep displaying as one view. Memory should actually be freed, and pending loads dropped, when the reader is released.

Right now the pager adapter prefetches each entry in the window it computes with `pageLoader.load(entry.page)`. `loadPage` calls `pageLoader.load(page, true)`, and `release` calls `pageLoader.clear()` before `System.gc()`. Segment handling asks `page.isSegmented()` in four places. Those are building the `PageEntry` list, constructing a `PageEntry`, finding the segments for a group id, and choosing the single segment view in `instantiateItem`. The loader it should use now offers `requestLoad(page, force)`. With force set, that call evicts the cached bitmap first. It fetches only when nothing is cached. The loader's `release()` shuts down the worker pool and starts a new one, drops pending main-thread callbacks, clears the in-flight set and evicts the cache. The chapter model's segment check is `isSegment()`, so the adapter has to follow both.

I keep the mapping one to one. The window prefetch becomes a non-forced request, so pages already in memory are not fetched again while the user swipes. `loadPage` stays the explicit reload and passes force. `release` uses the loader's full teardown rather than only a cache clear. Background work is cancelled and late callbacks don't touch views that are gone, and the loader stays usable afterwards because the pool is recreated. I leave the grouping logic, `gidLast`/`indexGidLast`, and the payment check around the segment view alone. Only the predicate name changes.

Elsewhere, the page list adapter probably needs the matching chapter renames (`isDownloadable`, `getIndex`, `getTotalCount`, `isNoSupport`). Any other caller of the old loader methods still needs a look. A test should pin three things. Prefetching a cached page does no new fetch, and `loadPage` refetches it. After `release` the cache is empty and a stale callback never sets an image. Consecutive segments with one group id still come out as a single entry holding all their segments.